The prayer-time row binding, like several other generated view bindings in the app, finds its child views through a project-local lookup helper. Other bindings reach the same helper through a different entry point, so lookup behavior is inconsistent across bindings and tied to custom code. The row binding should find its check-in icon, rectangle check-in text, sound icon, worship-type icon, check-in layout, prayer time and worship name through the standard AndroidX view-binding lookup. Binding a complete row must work as before, and a row missing a view must still fail on the first absent ID.

Today `bind` resolves each of the seven child views inside the `missingId` block with `ViewFinder.findRequiredView(id, rootView)`, casts the result to the field type, and breaks out on null. The `id` local is set before each lookup, so after a break it holds the first ID that was not found, and the failure path after the block depends on that. The helper's name says "required", yet the code still checks for null. Its exact contract is unclear, and other bindings call `ViewFinder.findView` instead. So there are two custom entry points for the same job. I want every binding on AndroidX's `ViewBindings.findChildViewById`, which returns null for a missing child and fits the existing null check and break.

The swap is one line per view, but the argument order flips: the new call takes the root first, then the ID. I need not check each call by eye for that, because the two arguments are not the same type, so a swapped call would not compile. I keep the explicit casts here to match the file's style, even though the generic return could infer the type. `Preconditions6` and the local `ViewBinding` interface stay imported from their current package; only the lookup changes. The module needs the AndroidX viewbinding artifact on its classpath, which probably already holds but needs a check. Once the other bindings move over too, `ViewFinder` may have no callers left. That needs a project-wide search before I remove it.

A test should inflate a prayer-time row containing all seven IDs and assert that each binding field is the expected non-null view. It should also inflate a layout with one ID, say `iv_prayer_sound`, removed and assert that binding fails on that ID rather than an earlier or later one. That pins down the ordering and null-return behavior the `missingId` block relies on.